In getAddressDetails, the local variable holding the noTxList query value is called showTx, but it holds the opposite of showTransactions: it is 0 when transactions are wanted. The name misleads readers. It should match what it actually encodes so the inversion is obvious. Request behaviour must not change.

Right now getAddressDetails maps showTransactions to an int with a ternary, 0 when true and 1 when false, and stores it in showTx. That value goes into the "noTxList=" query parameter. The logic is right, because noTxList=0 means "do include the tx list". The name is what's wrong. showTx reads as "1 means show", which is backwards. Anyone checking this method could easily "fix" the ternary and break it. I could flip the ternary and negate at the use site instead, but that changes more code for no gain. Naming the local after the parameter it feeds, noTxList, makes the inversion self-explanatory and keeps everything else as it is.

This is a pure rename inside one method, so the URL built, the from/to handling and the Gson parsing into IVAddressDetails stay exactly as they are. Nothing outside the method refers to the local. A test, if one exists or is added, should pin the request path. showTransactions=true should produce "noTxList=0", false should produce "noTxList=1", and from and to should always be present, even when 0.